The invoice main screen opens the invoice-record, personal invoicing, bind-card, sign and bind-title screens by writing each activity's fully qualified class name as a string. The compiler can't check these names. If one of those activities is renamed or moved, the app still builds, but tapping the entry fails at runtime. IDE refactoring and find-usages also skip these call sites. I want the navigation from this fragment checked at compile time and visible as real references to the target activities, while each screen still opens the same destination with the same extras as today.

Right now InvoiceMainFragment builds every navigation Intent with new Intent().setClassName(getActivity(), "com.solnorix.etc.module.charge..."), with the target named as a string literal. That covers five destinations: InvoiceOrdersActivity, reached from both mTvInvoiceRecord and mRlInvoiceRecord, plus DriverOpenInvoiceActivity, EtcInvoiceBindCardActivity, EtcInvoiceSignActivity and EtcInvoiceBindTitleActivity. The string form works only as long as each class still lives at exactly that package path. A typo or a rename breaks silently and shows up as a failed launch when the user taps. Usage searches and refactoring tools also miss these strings.

All of these activities are in com.solnorix.etc.module.charge, and the fragment already imports other classes from com.solnorix.etc. So the fragment can probably reference them directly, as long as they sit in the same module or one it depends on. I still need to confirm that before switching. If the strings were there to avoid a module dependency, this change would break the build, and I'd know right away. Once the dependency is confirmed, I'll import the five classes and use the Intent(Context, Class) constructor. That keeps the launch behaviour the same while making the compiler check the target.

I also considered pulling the intent construction into a helper or static start methods on each activity. But the sign branch adds the "sign_info" extra, carrying the CompanySignInfo, and the bind-title branch adds "isChoose" set to true. Keeping the extras inline at each call site keeps this change small and leaves those keys exactly as they are. The getActivity().startActivity(intent) calls stay untouched. So does the branch on companySignInfo.status, which sends "3" or "4" to the sign screen and everything else to the bind-title screen.

On edge cases, getActivity() is passed as the context both before and after, so a detached fragment behaves the same as it does now. The explicit-class constructor uses the context's package, just as setClassName did with the activity context. Nothing else in the file needs to change apart from the new imports. I should still check whether the same string-based pattern is used elsewhere for these activities, because those call sites would have the same weakness.

For tests, a Robolectric-style check should click each of the clickable views and assert that the next started intent's component matches the expected activity class. For the sign flow, the test should cover statuses "3" and "4" going to EtcInvoiceSignActivity with the sign_info extra present. Another status should go to EtcInvoiceBindTitleActivity with isChoose true. Both record entries should resolve to InvoiceOrdersActivity.